The event person profile converter no longer matches the connection context types the rest of the code now uses, so the module does not build and another attendee's profile cannot show how and where you connected. The converter needs to speak the current vocabulary again.

Right now, when a connection exists, the converter calls connectionInfoConverter.convert with a `context` argument. It builds either ConnectionContext.CommunityContext from `id` and `communityTitle`, or ConnectionContext.EventContext from `id` and `eventTitle`. ConnectionContextConverter's exhaustive `when` now matches ConnectionContext.Community and ConnectionContext.Event and reads `communityId`, `communityName`, `eventId` and `eventName`. It maps them to QualificationScope.CommunityScope and EventScope. So the sealed class is probably named that way now, and this converter is the caller left behind. The parameter on connectionInfoConverter.convert is probably `connectionContext` now too, though I still need to check its signature.

The fix is just renaming. The community's `name` goes into `communityName` and the event's `title` goes into `eventName`, with no change in behaviour. The `?.run` null handling stays the same, so a missing connection still gives null, and a missing community or event gives a null context. I'm not bringing back the old names or adding aliases. A test should load a connected attendee's profile and check connectedAt, and ideally the event context as well.